This screen's code refers to the Kotlin runtime types it depends on (the lazy holder for the tab list, the suspend lambda behind the station table search, its continuation and unit result, and the tab initializer) by short, unclear names such as u.e_2, u.v.j.a.i, u.y.b.p, u.v.d, u.s_2 and u.y.c.m. Nobody can tell what they are without chasing them down. The code should name these as the standard Kotlin types they are, consistently with the other files being updated alongside, and the screen should behave exactly as it does today.

Today the combined connection/departure screen keeps its tab list in a field typed u.e_2, filled through CoroutineUtils.lazy with a TabsInitializer. TabsInitializer extends u.y.c.m, implements u.y.b.a and calls super(0). In setStationTableSearch, a local StationTableSearchLambda extends u.v.j.a.i and implements u.y.b.p. Its constructor takes a u.v.d completion and calls super(2, completion). Its e and i methods pass u.v.d and u.s_2 values around, and i returns u.s_2.a. The usage tells me what these are: a lazy value, a suspend lambda of arity two, a continuation, Unit, a Lambda of arity zero, and Function2 and Function0. The cryptic names hide this from anyone reading the file.

I'll replace each type reference with the readable Kotlin name: kotlin.Lazy, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Method and field names stay as they are: e, i, q, the Unit instance a, and getValue on the lazy. Renaming those would be a separate, riskier step, and other code probably overrides or calls them by those names. Here I use fully qualified names inline rather than adding imports, which keeps the edit to the type positions alone. Some other files in the same sweep use imports instead; either way works.

This only pays off if every file moves together. The same aliases appear in the Nextbike unlock coroutine, the Tier details fragment, the subscription list view model and more. There the u.y.c.l checks become Intrinsics and the r.p, r.u and v.a names become their androidx and kotlinx equivalents. If the runtime types themselves are declared under the new names, any file left on the old names will stop compiling, so I still need to search the project for remaining u.v, u.y and u.s_2 references. The unchecked cast chain in e stays as it is, only retyped.

Behaviour must not change. The main check is that the project compiles. Beyond that, a test should confirm three things. Reading the tab list twice gives the same list instance, so it is built once. Running the station table search lambda still calls startRequest only when z is true and the request fragment is non-null. Invoking i returns the Unit instance.